On the "my want" detail screen, the photo carousel shows empty pages. Each photo page is created with a click handler, but even when a want has a photo path, nothing is ever loaded into that page. Users see blank slides instead of their uploaded pictures. The photos should appear.

In MyWantsDetailsUI, the loop that builds the ViewPager pages creates an ImageView for each photo and wires its click listener. It then checks `!TextUtils.isEmpty(path)`, but that branch is empty before the view is added to `mImages`. So the non-empty-path case does nothing, and every page stays blank. The fix is to fetch the image at `path` and put it into that page's view. Empty paths keep today's behaviour: the view is still added, just without an image.

WantsDetailsUI has the same empty branch and gets the same fix, so both screens load images the same way. That is Glide loading `asBitmap()` into a SimpleTarget whose `onResourceReady` calls `setImageBitmap` on a final copy of the view. The copy is needed because the callback is an anonymous class, and Java lets it capture only final local variables.

A test should check that, for a want with one uploaded photo, the first carousel page ends up with a drawable once loading finishes.